The helper classes this record calls have moved. The status checker type is gone, and its job is now done by a dispatcher class in the core facade API package. The service facade now lives in the common core service package. Until the record points at the new locations it does not build, and its batch, notice, expiry and flush calls go nowhere. Behaviour must stay as it is: same constructor arguments, same checks, same output. Separately, the record needs two text forms: a readable one-line summary of its title, tag and priority, and a compact bracketed form for tight display.

Right now `processBatch`, `sendNotice`, `isExpired` and `flushBuffer` each build a `StatusChecker` from a boolean pair, an int and a string. They then call `validateInput`, `printStatus`, `isReady` or `printSummary` on it. In `processBatch`, only `level` and `state` reach the check itself. The imports still pull `StatusChecker` and a `RequestDispatcher` from the vendor delegate package, and `ServiceFacade` from the client handlers package. Those locations are now stale. I'm moving the four helpers to the `RequestDispatcher` in `com.example.app.core.facade.api.delegate.dispatch`, keeping the constructor arguments and method calls exactly as they are. `ServiceFacade` now comes from `com.app.core.common.service.api.delegate.support.impl`, which is the same move the proxy facade makes.

There is a naming clash. The file also imports a `RequestDispatcher` from the vendor delegate package, probably because other code in this class uses it. Two types with the same simple name cannot both be imported. Swapping which one gets the import would push qualification onto every use of that type instead. So I'll keep that `RequestDispatcher` import, pointed at the valmetra `bfrpcb.delegate` package, and fully qualify the core dispatcher at these four call sites. It's verbose, but at each call site it is unambiguous which class is meant. I'm relying on the core dispatcher accepting the same four constructor arguments and exposing the same four methods; that still needs a look against its source.

For the new text forms, the summary is the trimmed `title`, then the trimmed `tag` in square brackets, then `priority % 1000`. The compact form is the trimmed title and the length of the trimmed tag, separated by a slash, inside angle brackets. The tag's length is what goes in, not the tag itself, and I'll say so in a comment. Edge cases: a negative priority gives a negative remainder. Also, unlike sibling classes that wrap fields in `String.valueOf`, these methods call `trim` directly, so a null title or tag would throw. Whether those fields can ever be null still needs checking.

Tests should pin a few things. `processBatch` should still forward `level` and `state` unchanged, and `isExpired` should return whatever `isReady` reports. For the text forms, they should check the exact spacing and brackets of the summary, the modulo on priority including a large value, and that the compact form uses the trimmed tag's length rather than its text.